The event form dialog no longer builds. Its view model fields still refer to the old `*Impl` classes and the old interface names. The guest-list view models have been renamed across the module: the concrete classes now carry the plain names, and the interfaces carry names like the `Binding` ones. The Koin module now registers the view models under the new names. The event form dialog has to follow suit so the module compiles again. Each of its five view models must still resolve from Koin with the guest count passed in, and runtime behaviour must not change.

The event form dialog fragment declares five lazy view model properties. Each one has an interface type and is resolved with Koin's `viewModel<T>` against a concrete class: `GuestMenuDialogViewModelImpl`, `GuestListDialogViewModelImpl`, `GuestMenuFormViewModelImpl`, `GuestListViewModelImpl` and `EventFormViewModelImpl`. Every call passes `parametersOf(guestCount)`. The comment above them explains that `guestCount` has to be set before first access, and that `Factory.create` takes care of this.

The rename elsewhere changes the naming scheme. Concrete classes now take the short names. The Koin module registers `viewModel<GuestMenuDialogViewModel>` and binds it to `MealsDialogViewModelBinding`. It registers `viewModel<GuestListDialogViewModel>` and binds it to `ListsDialogViewModelBinding`. The module also imports `GuestListForm`, `MenuFormViewModel`, `GuestMenuFormViewModel`, `EventFormViewModel` and `EventFormViewModel2`. It imports the list-form `GuestListViewModel` under an alias. From this pairing it seems the list-form concrete class is now `GuestListViewModel` with `GuestListForm` as its interface, and the menu-form concrete class is `GuestMenuFormViewModel` with `MenuFormViewModel` as its interface. For the event form, `EventFormViewModel` probably stays the interface and `EventFormViewModel2` is the concrete class. That fits the detail module, which appears to use the same `2` suffix. I still need to open those files and confirm which side of each pair is the interface. Four names, `GuestMenuDialogViewModel`, `GuestListDialogViewModel`, `GuestMenuFormViewModel` and `GuestListViewModel`, used to be interfaces and are now concrete classes, so an unchanged import here would compile against the wrong thing or fail to resolve.

The fix is to swap the names and keep everything else as it is. I keep the property typed as the interface and the generic argument as the concrete class. That is the existing pattern, and it matches how Koin registers them: keyed by the concrete type with the interface bound as a secondary type. I could request by the interface type instead, since the binding makes that resolvable. But that would change the resolution path for no benefit, and the `SendLinkFragment` update follows the same concrete-generic pattern. The imports have to change in step: the `*Impl` imports are dropped and the new interface names are brought in. The `parametersOf(guestCount)` arguments and the lazy-initialisation comment stay as they are.

There is one edge case in the list-form package. The Koin module imports `GuestListViewModel` under an alias, probably because the home package has a different `GuestListViewModel`. This fragment only imports the list-form one, so nothing clashes here. I still need to check that `listFormViewModel` gets the list-form class and not the home one. Another subtle point is the meals and lists dialogs: the module registers them with a destructured `(eventId: Int)` parameter, while this fragment passes `guestCount`. That already worked the same way before, since the value is positional, so I leave it alone.

Other callers need updating too. Any remaining reference to the old `Impl` names or to `ListsDialogViewModel` and `MealsDialogViewModel` will break the build. I should search the module for them, including the dialog fragments for meals and lists, which probably inject the same view models. Tests or fakes that refer to the old names will need the same rename.

For tests, the most useful check is that the Koin module graph verifies. Each of the five types this fragment requests should resolve with one integer parameter and be assignable to the declared interface. A smoke test that opens the event form dialog through `Factory.create` with a guest count set would confirm that lazy access still finds all five view models.